The image pager still reads its entries from the old file-list adapter and gates the multi-select button on an availability check, while the rest of the gallery has moved to the shared page loader and a connection check. The pager should follow the same source and state so that the viewer stays consistent with the gallery.

Right now the ImagePagerAdapter constructor walks FileListAdapter.getFiles(), casts each entry to FileEntry and keeps only those where isVideo() holds. Elsewhere, DeleteResultHandler now removes entries through PageLoader via removeEntry, and ImageViewerActivity calls PageLoader.removeShared. So the pager probably builds its list from a collection that deletions no longer touch, and a removed file could come back when the pager is rebuilt. I want the loop to read PageLoader.getSharedItems() with the same video filter, so the pager and the gallery share one list.

In the visibility logic, the branch that hides multiSelectButton tests jsonProtocol3.isAvailable(). I'll switch it to isConnected(), in line with the renamed protocol API. I'm leaving the download and share handling alone. A test should check that after a shared entry is removed, a freshly built pager leaves it out and still holds only video entries. It should also check that multi-select is hidden exactly when the protocol reports no connection.